The bookshelf and the recent list can order the same books differently for a given tidy mode (title, series, release date). The shelf should order books exactly as the list does for each mode, so users see a consistent order across both views.

RecentAdapter already holds three private static comparators for its tidy modes, each with its own Collator from Collator.getInstance(). BookShelfAdapter.sortBooks builds a separate anonymous comparator that switches on tidyMode and compares sernm, issuedt (reversed) or title. That second copy can drift from the list's rules; keeping the two in step by hand is fragile. I'd rather have the shelf reuse the list's comparators directly, so there is only one definition of each order.

To do that I only widen sDisplayTitleComparator, sDisplaySeriesComparator and sDisplayReleaseDtComparator from private to package-private. Making them public isn't needed, since both adapters probably share a package, which is worth confirming. The shelf then picks one by tidyMode and falls back to title for any other mode, as before, and drops its Collator and Comparator imports. A test should sort the same books in both adapters per mode and check that the orders match, including reverse release-date order if the list's comparator uses it.